The settings fragment no longer compiles against the project's current base classes and helper libraries. It still imports the old vendor config, storage, activity-tracking and app-info classes. It overrides an init hook the base fragment no longer calls. It also uses the old names for the host activity field, the rapid-click guard and the toast helper. The fragment should build against the current BaseFragment, the sdk config and storage packages and the utilcode helpers, the same way the other fragments and MainActivity now do. Its behaviour on the settings page must stay the same.

Today the settings fragment sets up its view in an initData override. It reads the app name and version through AppInfo and checks the top activity through ActivityTracker. It gets its host through an `activity` field, guards taps with isRapidClick(1000) and shows the "no update needed" message with ToastUtils.d. The rest of the project has moved on. The sibling fragments now override initView, refer to the host as mActivity and call BaseFragment.isFastClick() and ToastUtils.showShort. MainActivity reads its config through sdk.config.AdConfig and sdk.storage.SharedPrefs. This fragment still points at the vendor packages and the old member names, so it probably no longer compiles, and its setup hook would not run even if it did.

The need is purely an API realignment. I switch the AdConfig and SharedPrefs imports to the sdk packages. I replace AppInfo.getAppName and AppInfo.getVersionName with AppUtils.getAppName and AppUtils.getAppVersionName from utilcode, and ActivityTracker.getTopActivity with ActivityUtils.getTopActivity. In the onClick handler I rename every `activity` use to mActivity, and the one in openPrivacyPolicy as well. That covers the update dialog, the two startActivity intents and both openUrl casts, to BaseActivity and BFYBaseActivity.

The most important change is renaming the initData override to initView. If I only fixed imports and left initData, the method might compile as an ordinary method yet never be called. The name and version text would stay empty, the privacy dot and update badge would not refresh, and the easter-egg line would not be hidden. YearEndBonusFragment made exactly this rename, so I follow that rather than keep a bridge method.

For the click guard I move from isRapidClick(1000) to isFastClick(). The new method takes no interval argument, so the window is whatever BaseFragment defines. I keep the early return and update the comment to name the new method. That comment also says the DebouncingOnClickListener from the binding applies on top, and that stays true. I don't touch the switch branches. The check-update branch still shows a toast only for ShowUpdateTypeNone and otherwise calls updateApk. The privacy branch still returns when a WebActivity is on top. One thing I must confirm is that utilcode's getAppVersionName returns the same versionName string the old helper did. If it does, the "%s %s/%s" version line keeps its format with the rely version appended.

Other files need matching updates in the same pass: MainActivity, YearEndBonusFragment, SincePlaceFragment and probably any remaining fragments still on initData or the vendor imports. I also need to check that BaseFragment really exposes mActivity and a static isFastClick. YearEndBonusFragment calls it as BaseFragment.isFastClick(), so an unqualified call here should resolve.

For testing, I would open the settings tab and check two things: that the app name and the version line both appear, and that the update badge and privacy dot reflect the stored flags. I would tap each row and check that the right screen, URL or toast follows. I would tap the privacy row while a WebActivity is on top and check that nothing opens. Finally, I would double-tap quickly and check that only one action fires.